Two problems in the main screen. First, the listener on the user's root document keeps running after the activity is torn down. Each time the activity is recreated another listener piles up. Every server change then rewrites the local sync preferences several times, and the dead activity stays referenced. Listening should stop when the activity goes away. Second, when the tab bar is shown again after being hidden, its slide-in animation never plays and the bar just pops into place at the end. The bar should visibly slide in, matching the slide-out.

In `MainActivity`, `myDocument.addSnapshotListener(...)` is called and its return value is thrown away. Nothing can ever detach it. The teardown method that calls `NeoNoteApplication.unbindFromService()` (probably `onDestroy`) leaves it alone, so the listener outlives the activity. Rotation or any other recreation adds another one, and each fires on every server change and rewrites the sync preferences. I'll keep the returned `ListenerRegistration` in a field, `mSnapshotListener`. In that teardown method I'll call `remove()` and null the field, with a null check, because the listener is only set up on the path where a user exists. I could use the Activity-scoped overload of `addSnapshotListener`, which removes itself on stop. But that would also stop updates whenever the activity is merely in the background, which changes behaviour beyond the leak. Explicit removal at the same point where the service is unbound keeps the lifetime as it is now.

The tab bar bug comes from the show path. It sets `mTabLayout` to `View.VISIBLE` only inside `onAnimationEnd`, while the view is still GONE when `startAnimation` is called. A GONE view is not drawn, so the slide-in runs invisibly and the bar appears only at the end. Hiding already sets GONE at once while the slide-out plays. The fix is to set VISIBLE right before `startAnimation`. Setting it again in `onAnimationEnd` is harmless, so I'll leave that and rewrite its comment, which currently describes the broken behaviour.

For tests, I'd check that destroying the activity removes the registration, and that recreating it leaves exactly one active listener. For the tab bar, a UI check should confirm the view is VISIBLE as soon as the show animation starts, not only when it finishes.